When an anonymous comment has replies, the comment parser shows it under the name of the first person who replied, not as "Anonymous". Comments should keep their real author, and a comment with no author of its own should stay anonymous whatever its replies contain.

Right now the author of each comment div, top-level or reply, is taken as the first "a.user" found anywhere under it. The reply divs sit inside their parent comment's div, so the search also runs through every nested reply. For a comment that has its own user link this happens to work, because the header comes first. For an anonymous comment it picks up the first replier's link. The "Anonymous" fallback then never fires. I'll narrow the search to the comment's own "div.comment_header" before looking for "a.user". I'll do it in both the top-level and reply paths here, and in the same reply loop in PostTask, since it has the same bug.

This assumes every comment div has a comment_header. If one doesn't, first() returns null and the call throws, so the markup probably needs a check. A test should add a reply to the anonymous comment 4 and assert that the comment still reads Anonymous, with the reply attributed to its own author. It should check both CommentsTask and PostTask, next to the existing depth test.